The multi-select parameter picker is broken. It no longer builds against the selector, listener, callback and presenter packages that the other picker screens now use. It also presents itself as a single-choice picker, with the single-param adapter and select type. When parents cannot be selected, closing a chip leaves that row greyed out until the list reloads. Drilling into a child keeps row positions from the previous list. It should build, behave as a real multi-select, free a row again when its chip is closed, and track positions for the list on screen only.

Right now MultiParamFragment looks like it was cloned from the single-choice screen and never finished. createAdapter builds a SingleParamAdapter and selectType returns SelectType.SingleParam, so the rest of the selector treats this screen as single-choice. Its imports still point at the old short package names for OnChipCloseListener, SelectType, TreeNode, MultiSelectListener and ParamPresenter. SingleParamFragment, SingleDeptFragment, MultiDeptFragment and MultiUserFragment have all been moved to listener, app.selector, callback and presenter. The chip close callback overrides onChipClose, but the sibling fragments override onClose. The presenter calls use loadData, while SingleParamFragment already calls presenter.loadParams. All of this probably means the file does not compile, so the imports, the onClose override and every loadData call site in onViewInflated, onNaviClick and the drill-down handler have to follow the new names. onPositionChanged carries an @Override, and the sibling fragments are dropping that annotation on their equivalent hooks. I'll drop it here too and keep the method, so a listener interface that no longer declares it doesn't break the build.

The real behaviour bug is in refreshEnabledState. It only does anything for rows whose code is in selectedMap, and then only when parentCanSelect is false. So it can set enabled to false but never back to true. The chip close listener removes the code from selectedMap and removes the chip, but the row it locked stays disabled, and the user cannot pick it again without leaving and re-entering the level. MultiDeptFragment's updateCheckedState has the same one-way logic, and I'm fixing that one alongside.

The fix is to stop treating "selected" as the trigger. Whenever parentCanSelect is false, I'll set each row's enabled state to the negation of selectedMap.containsKey on its code. The method then expresses the full rule on every pass: selected rows are locked because their chip handles removal, and every other row is open. I'm leaving the parentCanSelect-true case alone, so enabled is untouched there as before. That is simpler than adding a separate re-enable path inside the chip close listener. It also relies on the listener already refreshing through the same code that ran when the chip was added, which I still need to confirm.

For drill-down, the handler clears the adapter and sets parentItem but leaves positionMap alone. The chip close path looks up positionMap by code to find a row, so after drilling it can hit an index that belonged to the parent list. onNaviClick already clears positionMap before reloading. I'll do the same before loadParams in the drill-down path, matching what SingleDeptFragment, MultiDeptFragment and SingleParamFragment are getting. The adapter swap to MultiParamAdapter assumes it takes the same (listener, parentCanSelect) constructor arguments, which I should verify.

Tests should check that with parentCanSelect false, selecting a row disables it and closing its chip re-enables it. They should also check that unselected rows are enabled, that parentCanSelect true leaves enabled untouched, and that after drilling into a child, closing a chip never touches a row from the old list.